The music field names no longer match the sounds they hold, which makes the playback code misleading. The field loaded with breakbrick.mid is called musicLevel, even though the game plays it when blocks break, balls pop, items are collected and enemies are hit. deadmain.mid sits in musicGameOver, and gameover.mid sits in musicStart. Each name should describe its sound, so that a call to playMusic says what plays. No audible behaviour should change.

In Enemy, every reaction to a hit calls GameCanvas.playMusic(GameCanvas.musicLevel). That covers the phase 0 branch, both the hitCount == 1 branch and the else branch, the kind == 2 spawnCount decrement, and the moment moveVertically() returns true while pauseTimer is 0. Bubble and Harpoon do the same when an item is collected, a block breaks or a ball pops. The field holds breakbrick.mid, so it is a short break jingle and not level music. I rename the fields and repoint the readers rather than swapping the resource paths between the existing names. Swapping paths would move sounds onto call sites that expect something else, and it would keep the misleading names.

The risky part is the name musicGameOver. It moves from deadmain.mid to gameover.mid, so any reader I miss will compile and quietly play the wrong file. The death sequence in GameCanvas, which currently plays musicGameOver once transitionTimer reaches 0, has to move to the new death field. The screen that plays musicStart at tickCounter 5 has to move to musicGameOver, and I rename drawLevelIntro to drawGameOver to match. The initial startMusic call, the MainClass nulling and loading code, and the EndTest assertion on currentMidi after newGame all need the new break name. In the same pass I give cloudSheet, skySheet and starSheet names that match their topgam, presents and ruido images. The EndTest check should still confirm that a new game prefetches the break jingle.